Sound files under "sounds" that share a base name in different folders all end up with the same "eftmod:" id. Each one is registered again, and the id list gains repeats when registration runs more than once. Each id should be registered once, with the first file found kept, so registration stays consistent.

Right now the loop over soundResources takes every path that contains "sounds" but not "bg-sound". It builds idString from the file's base name, creates the identifier and sound event, registers it in the sound registry, adds soundId to idList, and puts the event into soundsMap. Two files with the same base name produce the same id, so the same key gets registered twice and soundsMap ends up keeping the last one. idList also collects duplicates, including on later calls. The fix is to check soundsMap for idString before creating the identifier and skip the path if the id is already there. This keeps the first entry in the sorted order, which matches soundsMap, idList and the registry.

I'm using soundsMap as the guard instead of idList because it is keyed by the string, so the lookup is cheap. The two comments need updating to say that the first file wins and that there are no repeats. A test should feed in two same-named files from different folders and check that there is one registration, one idList entry, and that the map holds the first file's event. It should also call registration twice and check that idList does not grow. That second part relies on soundsMap not being cleared between calls, which probably holds but still needs a look.